VideoDisp writes opaque black as the raw literal 0xFF000000 for its default background colour and for the last entry of the palette it builds. Readers have to decode the hex to see what colour is meant. Those spots should use Android's named colour so the intent is obvious.

VideoDisp sets m_nBackgroundColor to 0xFF000000. In the palette-building routine it also forces color[color.length - 1] to 0xFF000000. Both mean opaque black, but only someone who reads ARGB hex will see that. Color.BLACK is that same int value, so using it changes nothing at runtime and makes the meaning clear. The only cost is importing android.graphics.Color.

I am not touching the expression that builds the other palette entries, (red << 16) | (green << 8) | blue | 0xFF000000. There the constant is an alpha mask ORed into computed RGB values, not a colour in its own right. Naming it BLACK would mislead, so the literal stays. I am not adding a test, since the values are identical. A quick check that the default background and the final palette slot still render black should be enough.